When a search returns no items in the add-data screen, the search row disappears, so the user cannot edit or clear the search. The "select all" state also stays as it was after the list reloads. The search row should stay visible while a search is active, and the select state should reset on each new load.

In the load callback, listBeans is cleared and refilled from the response, and the adapter is notified. Then both slBottom and rlSearch are hidden whenever the list is empty. That is right for a folder that really has no data. But if the user typed search_words and nothing matched, rlSearch also vanishes, and there is no way back to edit or clear the query. I keep slBottom tied only to the list being non-empty. I show rlSearch when the list has items or when search_words is non-empty, using TextUtils.isEmpty so both null and "" count as no search.

The selectAll flag and the ivSelect icon describe the old list, and they go stale after a reload. So I reset selectAll to false and set the unselected mipmap right after refilling. This probably assumes the items come back unselected, which still needs a look.

A test should cover three cases:
- An empty result with a search term keeps the search row visible.
- An empty result with no term hides it.
- Any reload shows the unselected icon.